Several views and adapters load background drawables through the project's own app.res.DrawableUtils helper. The selection highlighting for the VIP plan buttons, tabs, calendar toggles and list rows should load drawables through the standard AndroidX AppCompat loader, so this custom helper is no longer needed.

In VipFirstPlanListener, any action other than 0 sets activity.selectedOption to 1. It then gives btn2Layout the lc_view_bg_14db4d34_r6 background and btn3Layout the lc_view_bg_f2f4f7_r6 background, both loaded through DrawableUtils.getDrawable(activity, id). I want to move that loading onto AppCompatResources.getDrawable. It takes the same context and resource id and returns a Drawable, so the call sites keep their shape and only the import and the class name change. The other choice would be to keep DrawableUtils as a thin wrapper, but that just keeps a layer nobody needs. What DrawableUtils does inside still needs a look before I assume the behaviour is identical.

The comment here says VipSecondPlanListener must stay in step, so it gets the same swap with its drawables mirrored. So do LCVIPInfoActivity, LCVIPInfoView, PriceAdapter, FeedbackAdapter, LCDesActivity and CalendarThemeClickListener. Any other DrawableUtils callers need a search before the class can go. A test should check that selecting option 1 leaves btn2Layout with the 14db4d34 background and btn3Layout with the f2f4f7 one, and that selectedOption is 1.